The application class is hard to read and maintain. It wires up its startup behaviour through classes and fields with opaque names such as `h.a.a.u.b_2.b_4`, `a0.a_4`, `e_2.c(...).b()`, `u_2` and `e.r.a.a.a`, so nobody can tell what it sets up without tracing each one. It also imports UPI payment types, the app-context holder and the startup handler from scattered packages. I want every step in the startup and memory callbacks to read as what it does, with the payment types grouped together, and the runtime behaviour unchanged.

Today `MiApp` does most of its setup through assignments whose meaning is unclear. It writes a static field `h.a.a.u.b_2.b_4` twice: once with `CrashReportingErrorHandler.INSTANCE` on the early-return path that also sets the WebView data directory suffix, and once with `ErrorLoggingHandler.INSTANCE` at the end of the main startup. It sets `a0.a_4` to the application context and `a0.b_4` to false. It builds `new u_2<String>("").m(new RegionCodeLoader())` and passes it to `ChatHelper.applyIoMainSchedulers`. It registers the reject-call receiver through `e.r.a.a.a(MiApp.instance).b(...)`. In `onLowMemory` and `onTrimMemory` it calls `e_2.c(getApplicationContext()).b()`. Each of these probably maps to a well-known library call, but the file gives no hint of which one.

From how they are used, the error-handler field is RxJava's global error hook, so `RxJavaPlugins.setErrorHandler` expresses the same thing in both places. The `u_2` construction is a single-value observable followed by a map, which is `Observable.just("").map(...)`. The receiver call takes a context, a receiver and an `IntentFilter`, so it matches `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The memory callbacks call `Glide.get(...).clearMemory()`. The `a0` pair is a global context plus a flag. I am moving that into `AppGlobals.init(this, false)` and folding the separate `AppContextHolder.appContext` assignment into `AppGlobals.appContext`. That way one holder owns the process-wide context instead of two. `AppGlobals` still needs a look to confirm that `init` stores the same flag and that both places end up holding the application context.

I would rather use the real library entry points than give the opaque classes readable aliases or wrap them. Aliases would keep the indirection and leave the behaviour as hidden as it is now. Calling RxJava, Glide and LocalBroadcastManager directly also lines this file up with `BaseCallFragment`, which is moving to `RxFragment`, `MutableLiveData` and `Disposable` in the same effort.

The payment types belong together. `UpiPayCallback`, `PaymentManager` and `UpiClient` move into `app.core.upi`. `PaymentManager` keeps a `Holder.INSTANCE` singleton and holds the client and the pending order, sku, callback and result. `UpiPayCallback` stores the response as `pendingResult` under the manager's lock and then calls the pending callback outside the lock. `MiApp` still synchronizes on `PaymentManager.Holder.INSTANCE` while building the client, so the import is the only thing that changes there. `ApplicationHandler` becomes `UpdateMessageHandler` in `app.core` with the same constructor shape of context plus looper. `AppsFlyerTracker` now comes from `app.analytics`. Every other caller of the old packages needs updating, and I still need to look for any that remain.

There are some edge cases to watch. `RxJavaPlugins.setErrorHandler` throws if the plugins have been locked down, so I need to check that nothing calls `lockdown` before `onCreate`. The order also matters: the crash-reporting handler is installed only on the early-return path, and the error-logging handler is installed last in the main path, after the reject receiver is registered. I keep that order. `Glide.get` lazily initializes Glide, so a low-memory callback that arrives before any image load could trigger initialization. That is probably the same as the old call, but it is worth confirming. `AppGlobals.init` receives `this` rather than `getApplicationContext()`. For an `Application` the two should be the same object in practice, but I will check.

A test should pin down several things. Both process paths should leave the expected RxJava error handler installed. `onLowMemory` and `onTrimMemory` should clear Glide's memory cache. A broadcast of `com.live.veegopro.chat.ACTION_CALL_REJECT` sent through the local broadcast manager should reach `RejectCallMonitor`'s receiver. The region-code observable should still emit through `RegionCodeLoader`. Finally, `UpiPayCallback.onResult` should record `pendingResult` and forward the response to `pendingCallback` when one is set, and do nothing beyond recording it when none is set.